In the school evaluation list, tapping the like counter on an evaluation updates the number on screen, but the server-side count probably does not change. Likes should be saved on the server, and a failed like (for example, a deleted record) should be reported to the user.

In SpEvltListAct the like handler builds opq with op "0" when ev_extd is "1" and "1" otherwise. It then calls NetReq.opCol with tag "OP_EVA_1" when ev_extd is "0" and "OP_EVA_0" otherwise. The row changes immediately through minsRet or plusRet, before the server replies. The op value and the local update look right. The likely fault is the tag: it probably names an operation on evaluations themselves, not the like/unlike action. So the request never changes the stored count. I will keep the same ev_extd condition and switch the tags to "OP_ACT_1" and "OP_ACT_0". I will leave op and the optimistic update as they are. Other callers that use the OP_EVA tags for likes still need a look.

A test should start with one evaluation whose ev_extc is "3" and ev_extd is "0". Clicking the counter should show "4" on screen, and the stored record's ev_extc should also become "4". A second test should change the record's id after the list has loaded, then click like and expect the toast "记录不存在".